The entity list part can only be built from, and attached to, a ViewComponentBase. Its companion's create and createGroupedParts need the same type. Sibling parts (document groups, price lists) and components such as DCEntityComponent and BasicPageComponent's inner content component now work with ViewComponent, so they cannot host an entity list. Make the part accept a ViewComponent parent, so any of these components can show a single entity list or a grouped one.

Today the constructor of EntityListPart takes a ViewComponentBase and hands it to the ListPart super constructor. The two companion helpers take the same type. create reads getComponentObject().getDatabase().getEntitiesOfType(type) from the parent. createGroupedParts calls groupByTypes on that database and wraps the results in a PartGroup. DCEntityComponent now extends ViewComponent, and BasicPageComponent creates a ViewComponent directly, so these callers no longer fit the parameter type. The fix is to widen the parameter to ViewComponent in all three places. I don't want a cast or an adapter at each call site. PriceListPart already passes a ViewComponent into ListPart's super constructor, so ListPart probably accepts it as is.

The bodies only use getComponentObject() and the database behind it. I need to confirm that ViewComponent exposes getComponentObject() with the same return type, and that PartGroup's constructor accepts a ViewComponent. Both still need a look. ViewComponentBase is still in use elsewhere, for example by MyProfileComponent. I should check how it relates to ViewComponent before assuming those callers keep compiling. I'll leave the local name viewComponentBase and the "parent" null-check labels as they are, to keep this a type-only change. A test should build create and createGroupedParts from a plain ViewComponent over a known database. It should check that create returns exactly the entities of the requested type, and that createGroupedParts returns one part per group that groupByTypes yields.